The payments screen presenter still depends on the old account and scheduling helpers and on a home-made addTo extension, while the rest of the payments code, such as the transaction detail presenter, now uses the shared authenticator AccountManager, the shared SchedulerProvider and RxKotlin. Balance and transaction results also arrive on the background thread the request ran on, so the screen may be updated off the main thread. The presenter should build against the shared pieces, run its requests on the network scheduler, deliver results on the main thread, and clean up through the usual stop path when the screen stops.

Right now PaymentsPresenter imports AccountManager and SchedulerProvider from the mvp package and addTo from extensions. It reads the user id with accountManager.userId() and casts it to UUID. That cast throws before anything subscribes if the id is null or not a UUID. Both loadBalance and loadTransactions subscribe on schedulers.io() and then call subscribe directly, so onBalanceLoaded, onTransactionsLoaded and the failure handlers run on whatever thread the Single emits on. They probably touch views, so they belong on the main thread. On ON_STOP the lifecycle observer calls unsubscribe() directly.

TransactionDetailPresenter already uses the authenticator AccountManager with a userId property, scheduling.SchedulerProvider with mainThreadScheduler, and RxKotlin's addTo, so I'll match it. Reading userId becomes a property access, and the UUID cast and its failure case stay as they are. Requests subscribe on schedulers.net. I'll put observeOn(schedulers.mainThreadScheduler) after doOnSubscribe and right before subscribe, so only the callbacks hop threads. doOnSubscribe stays after subscribeOn, so the loading state still shows on the calling thread. I'm using the library addTo rather than keeping the local extension, so the old extensions package can go. For ON_STOP I'll route through onStop() so stopping goes through the presenter contract's own method. I still need to check that onStop() disposes the CompositeDisposable the way unsubscribe() does.

I also need to check that the new GetBalanceUseCase and GetTransactionsUseCase take the same Request shapes this presenter builds. GetTransactionsUseCase's Boolean option is passed as false and selects nothing. The Dagger bindings for the new SchedulerProvider and AccountManager also need a look. A Robolectric test should seed a balance and transactions, open the payments screen, and check that both render after the scheduler drains with no off-main-thread view access. It should also check that stopping the screen leaves no live subscriptions.